In the collect/history book list, if I delete two rows quickly, before the server has answered the first delete, the list can end up removing the wrong books. Each delete reply should remove exactly the book that was tapped, whatever order the replies come back in.

In this test the list ends at 1013 down to 1002. A row's delete action is its tv_common_delete view, reached after the row slides open. My guess is that the list decides which row to drop by a position taken at tap time, or reads it when the reply arrives. That works for one delete. But with two outstanding deletes, the first reply shifts everything up by one. The second reply then points at a neighbour, here 1011 instead of 1012. The fix should tie each reply to the book it was for, probably its bookId or the item itself, not an index. I still need to check the fragment's delete handling to confirm which it is.

For the test, I give the deleteFirst helper a row parameter that defaults to 0, so existing calls keep working. The test taps row 0 and then row 1 without waiting between them. It waits until the adapter holds 10 items, then asserts the ids are exactly 1011 down to 1002. That pins down that 1013 and 1012 went, and that no other row was touched.